The clip-article action creator no longer builds against the current shared types. The `Either.right` helper is now called with only the success type argument, but this file still passes two. The three news-clip paths also use `PagingList` without saying what it holds, and `PagingList` now needs its element type. Other action creators are being updated the same way. I want this file to compile again without any change in behaviour. Every operation should still dispatch the same action, with a success value on the happy path and an `AppException` when something fails.

Right now every operation in `ClipArticleActionCreator` follows the same Rx pattern. It gets the account, or fails with a not-logged-in error, and runs a repository call. The result is wrapped as `Either.right<AppException, X>`, and any throwable becomes `Either.left(AppException.of(throwable))` in `onErrorReturn`. The result then goes into a `ClipArticleAction` and on to the dispatcher. The success types are `ClipArticle`, `Unit`, `List<ClipArticle>`, `List<NewsArticle>` and, in three places, a bare `PagingList`. All of these calls are written against the old two-argument form of `Either.right`, so they no longer resolve.

The cause is in the shared types, not here. `Either.right` now takes only the right-hand type. Nearby action creators, such as the promotion performance search one, are dropping the `AppException` argument in the same way. `PagingList` is probably generic now, since other code already writes `PagingList<Performance>`. So the raw `PagingList` in the three news-clip paths has to name its element. These paths call `articleRepository.articleList` with the news id list, so the element is `NewsArticle`. I still need to check that the repository's return type and the constructors of `ShowNewsClipArticleList` and `PaginateNewsClipArticleList` agree with `PagingList<NewsArticle>`.

I'll keep the fix as small as possible: pass one type argument to `Either.right` and give `PagingList` its element type. I considered dropping the explicit argument and letting inference work it out, the way the app migration creator writes `Either.right(it)`. That does not work cleanly. There, the explicit type had to move onto `map<Either<AppException, Unit>>` and `flatMap<...>`, because RxJava's `Single` is invariant and the inferred type did not line up with the error branch on its own. Keeping the right-hand type on the call is the least intrusive way to pin the stream's type, and it matches the other updated files.

The main risk is the `onErrorReturn` branch. `Either.left(AppException.of(throwable))` has to produce the same element type as the preceding `map`. Otherwise the `Single` type splits and the action constructors reject it. That depends on how the new `Either.right` fixes its left side, probably to `AppException`, and I'll confirm that against the `Either` declaration before relying on it. The same goes for the private helper that maps to `List<NewsArticle>`: its declared return type must still match what the single-argument call produces. Nullable or empty cases do not change. The empty-list fallback via `Single.just(emptyList())` and the `ContentEmptyException` thrown for a null `newsIdList` still end in the same right or left results.

Nothing about scheduling, dispatch targets or the arguments to `articleList` changes. That includes the `newsIdList?.size ?: 20` page size and the opaque `dc` call, which I leave untouched and don't interpret. Other files that use the two-argument form or a raw `PagingList` need the same treatment. Some are being updated alongside this one, and the rest still need a search. The app migration creator also switches to `fbAppInstanceIdProvider.getAppInstanceId()`, but that does not affect this file.

A test should pin down that each public operation dispatches the expected action type with a right-hand value on success. Register, delete, get clip, get clip list and the news clip list show, paginate and refresh paths should each carry the repository's result through unchanged. A test should also check that a missing account or null access token yields a left holding an `AppException`. For the show and refresh paths, a null `newsIdList` should produce a left through `ContentEmptyException`. Checking the payload type of the news list actions as `PagingList<NewsArticle>` would also catch any future drift in the generic.